On the dynamic tab, when the server answers successfully but the response body cannot be parsed as JSON, the list stays visible and no error indication appears. The user sees a blank or stale list instead of the error view shown for other failure cases. Malformed responses should show the error view instead.

In the onSuccess callback of DynamicTabFragment, the pull-to-refresh list ptrg_dynamic is made visible before the response is parsed. The noData path and the non-200 branch can hide it again and show error_dynamic. A JSONException, however, is only caught and printed with printStackTrace, so the list stays shown with nothing useful in it. The comment above the parsing even states that a JSONException leaves the list shown. The fix is to make the catch block do the same as the other failure paths: show error_dynamic and hide ptrg_dynamic. I will also update the comment so it lists JSONException among the cases that hide the list.

I am not reordering the code to show the list only after parsing succeeds. That would be a bigger change, and the existing pattern elsewhere in the method is to show first and hide on failure. A test should feed the callback a 200 response whose body is malformed JSON. It should then assert that error_dynamic is visible and ptrg_dynamic is gone.